The shadow's ambush behaviour has no test coverage. When a bound shadow cannot simply walk to a player standing in the light, it should slip into hiding somewhere ahead of where the player is looking. Once the player turns so that the shadow is behind them, it should reveal itself and attack that player. This needs a regression test so the stalking behaviour cannot silently break.

The existing brain tests drive the shadow through the host's AI step, using the fixture's helpers: `bound`, `shadow`, `until`, `ticks` and `state`. They cover dragging a player into the dark but not the AMBUSHING branch or the move from it to ATTACKING. I only need a new test here. I'm not changing the brain, so the test has to pin down behaviour the code probably already has. I'll put the shadow at 30.5, 0.5 and wall it in with bedrock on all four sides, two blocks high. That way it can't reach Alex by walking. It should end up ahead of him because it relocates while hidden, not because pathing happened to carry it there. This needs `BlockPos` and `Blocks` imports.

Assertions: within 600 ticks the state reaches AMBUSHING and `isHidden()` is true. The position should fall in a loose box ahead of Alex's look: z between 10 and 31 and |x| under 6. I'll attach the position to the message so a failure shows where it actually went. Then I set Alex's yaw to 180 and teleport him to six blocks short of the shadow on the z axis, so he faces away with the shadow behind him. After a single tick the state should be ATTACKING, the shadow should no longer be hidden, and its target should be exactly this player. Allowing only one tick checks that the pounce is immediate. The bounds stay wide because the exact hiding spot is probably chosen loosely.